The ad web views in the home tabs send the signed-in user's id and password as request headers with every page they load. That includes the ad page itself and any link tapped inside it, whatever host it points at. The credentials should only go to the app's own backend host. Ad pages and links on other hosts should still load in the ad view, just without those headers. The new hall tab's test should guard this behaviour so it does not quietly return.

Today `NewHallFragment.loadAd` builds one `extraHeaders` map holding X-API-PASSWORD and X-API-USERID. It passes that map for the ad URL and for every http link its WebViewClient intercepts. The same pattern appears in the other ad-bearing fragments (hall trends, square, online, friend list, rank). The fix gates the headers on `ApiHosts.isApiHost(url)`, both when the map is filled and on each intercepted link. Off-host loads get an empty map, so the page still opens in the ad view. I prefer checking per URL to building the map once, because a first page on our host can link away to a foreign one.

For this test, the existing case used a localhost ad URL and asserted that a tapped link carries X-API-USERID. Once headers depend on the host, that only holds if the URL matches what the test harness treats as the app's host. That is probably 127.0.0.1, so I move the ad and link URLs there. The loaded-URL and header assertions stay as they are.

The test then needs to pin the other side. A link to a foreign host is still intercepted: `shouldOverrideUrlLoading` returns true, and that URL becomes the last loaded one. Its last additional headers must carry no X-API-PASSWORD. The ordering in the test is deliberate, with the same-host link first and the foreign link after, in the same web view. That proves the gate is decided per link, not fixed from the first ad URL. The rank tab gets a parallel test with a foreign-host ad page, which also covers the initial load.